The printer setup form always shows the kitchen-station notification section in Bengali, even when the app language is English. The rest of the form already follows the chosen language, and this section should too, so English users can read which kitchen's tickets print on each printer.

In the printer settings screen, every section but one gets the `bn` flag. That covers `PrinterSetupContent`, the `textButton` labels built with `t(...)` and the save action. `NotificationSettingsContent` is the one exception: it is called with a hard-coded `true` where the language flag goes. So the station question and its list come out in Bengali whatever language is set. The fix is to pass `bn` there as well. I prefer this to having the composable read the language itself, because every other section in this block takes it as a parameter. I still need to check that the composable's second parameter really is the Bengali flag, and that it switches every string it draws, the station list included.

The test should sign in on a headless device with the language set to "en". It then opens More → Printers → Add and picks the SYSTEM type. Finally it checks that the English prompt "Which kitchen's tickets print here?" is on screen. Driving the device can throw, so the test method needs to declare that, and the device should be stopped in a finally block.